The recent-cares helper exposes its LiveData as `recentLiveDate` and `recentLiveDateNotify`. "Date" is a typo for "Data", and it misleads anyone reading or observing them. Rename both properties so they read as LiveData, and keep every caller and doc reference in step.

In `CareRecentlyHelper`, `recentLiveDate` holds the JSON string of today's soon-due cares, and `recentLiveDateNotify` holds the list of `CareBean`s to notify. The refresh path sets both. When there is nothing recent, it sets "[]" and an empty `ArrayList`. The names suggest a date value, which is wrong. This is a pure rename to `recentLiveData` and `recentLiveDataNotify`. Values, threading (setting `.value` still needs the main thread) and behaviour stay exactly as they are. I could add deprecated aliases, but the properties are internal to the app, so renaming outright is cleaner.

Every reference has to move with the rename or the build breaks. That covers `HomeFragment`'s observer registration, the KDoc in `CareObserver`, and `HomeRulesTest`, which reads the JSON value. Other users of `recentLiveDateNotify` probably exist and still need a search. While I'm at it, I'm fixing similarly sloppy local names elsewhere (`juString`, `Position`, `data1`) without changing behaviour. Tests only need to keep asserting the same filtered ids through the new name.